The remote control screen's code has a few readability problems that make it harder to maintain. The local that holds whether commands go over GPRS is misspelled as "gprd", so it is hard to search for and easy to misread next to the GPRS switch and preference. The switch's change listener names its flag with a bare single letter. The view-binding call also carries an unneeded cast that suggests something odd is going on. I'd like these cleaned up so the code reads clearly. How the fragment behaves, and which commands it sends over GPRS or SMS, must stay exactly the same.

Right now, when a remote button is pressed, the handler reads aSwitchGPRS.isChecked() into a local named gprdOption. It then branches on that value for each command. Unlock sends alarmDisarm and lock sends alarmArm, both with the stored power state. Resume sends engineResume with true. Stop, after a confirmation dialog, sends engineStop with false. When the switch is off, each of these sends an SMS through BaseActivity.sendSMS instead. The name "gprd" is a typo for GPRS. Everything else around it, including aSwitchGPRS, pref.getGPRSState and pref.setGPRSState, spells it correctly, so the local stands out and breaks searches for "gprs".

I'm going to rename the local to gprsOption and update every use of it. That covers the checks for cmd 1, 2 and 3, plus the one inside the stop confirmation's positive-button lambda. The lambda captures the local, which only works because the local is never reassigned, so it is effectively final. A plain rename keeps that true, and the value is still read once, when the button is pressed, not when the dialog is confirmed. I also need to check that no other gprdOption reference is left in the method. A missed one would stop the build, which at least makes it easy to catch.

In onCreateView the checked-change listener names its boolean "b". I'll call it isChecked, so it is obvious that the switch state is what gets saved through pref.setGPRSState. The listener still saves on every change. The switch is still set from pref.getGPRSState() before the listener is attached, so the initial setChecked call still won't trigger a redundant save.

ButterKnife.bind is currently called with this cast to Object. A fragment probably matches a bind overload that takes the target and a view directly, so the cast is noise. Removing it could in principle make the compiler pick a different overload. I should confirm that the (this, view) form still resolves to the target-plus-source-view binding and not something activity-specific, and that the @BindView fields still bind after the change. Keeping the cast would be the conservative choice, but it hides intent, and the plain form is the usual way to write it.

None of this should change behaviour, so there's no new logic to test. A sanity check should cover a few things. The fragment inflates and binds its views, with no null switch or spinner. Toggling the switch saves the new state. With GPRS on, each button still sends the same command name and power value. With GPRS off, each button still sends the matching SMS, and stop still asks for confirmation first.